Listing homes with /gethome currently breaks when one of the player's homes points at a world that is not loaded: the whole listing fails. Also, a home section with no stored world cannot be printed. Instead, such homes should still be listed. Where the world is not loaded, its stored UUID should appear in place of the world name, so players can still see every saved home.

In getInfo, I read the home's section and call Bukkit.getWorld(UUID.fromString(config.getString("world"))), then use w.getName() in the formatted line. If no loaded world has that UID, getWorld returns null, and w.getName() throws. If the "world" key is missing, getString returns null and UUID.fromString throws. Either way a single bad home stops the line from being built. The method's doc comment even requires the world to be loaded. I want to drop that requirement.

I keep the world string in a local. I only call getWorld when the string is non-null. When w is null, I print the raw stored string in the world column, still padded with %-15s. That shows the UUID for an unloaded world. For a missing key it formats null, which prints as "null", and that is probably acceptable. I'm not falling back to a fixed placeholder, because the UUID at least tells the player which world the home is in. The doc comment needs to say that unloaded worlds show their UUID. The teleport paths in commandersHome get the same null guard and skip teleporting when the world is null. A test should rewrite the stored world in the save file to a UUID like 00000000-0000-0000-0000-000000000001 and check that /gethome output contains it.